The record detail presenter is out of step with the other partner presenters. It overrides the result callback with an untyped `HttpResult<*>` and reaches its view through `getView()`. It should take a typed result and use the shared view access, so all presenters build and behave the same way.

Today `loadRecordDetail` sends a GET for the record detail with `JMSettlementIncomeResult` as the result class. Its `onResult` takes `HttpResult<*>` and dismisses the loading dialog. On success it casts `response.data` to `JMSettlementIncomeResult` and passes it through `getView()?.get()`. On failure it passes an empty `JMSettlementIncomeResult()`. The sibling presenters (settlement income, team VIP list, invite info, team message) are moving together to `onResult(HttpResult<T>)` and to a `view` property in place of `getView()` or `mView`. That probably reflects a change to `ResultCallback` and `BasePresenter`, and it still needs a check there. So this override has to match `HttpResult<JMSettlementIncomeResult>` or it will no longer override the callback.

I keep the existing behaviour. The dialog is dismissed before branching, success forwards the data, failure forwards an empty result, and a released view drops the reply. Only the parameter type and the view accessor change. The cast on `response.data` stays as it is. With a typed result it is probably redundant, but the data could still be nullable, so I leave it alone rather than widen this change. A test should pin down three things. Success delivers the payload. Failure delivers an empty result. The loading dialog is dismissed in both cases.